The drive screen's gated start/stop action still reads a separate, generic config object and an unused stability value, so its gate is not tied to the screen's own control state. It should decide whether to run from the same control UI state that the screen's brightness and start/stop handlers already use. The action should run when the panel is expanded or when the state button control is off. The existing click debounce should keep working as it does today. This keeps the button consistent with the rest of the drive screen.

Today `GatedAction` stores an `ActionConfig`. In variant 0 it checks `condition`, then reads `TripScreenComponents.stable` into a local that is never used. It runs `action` when `expanded` is true or `config.requiresExpanded` is false. Variant 1 wraps a variant-0 copy in a debounce built on statics that are hard to read: `a3.e_2.j()` for the time and `ra.f_2.j` and `ra.f_2.k` for the last click and the window. The neighbouring drive-screen lambdas already take `AutoScoreControlUiState` and branch on `stateButtonControl`. The brightness touch handler treats `!stateButtonControl` as "recording", and the start/stop handler treats `stateButtonControl` as "starting". So this class is the odd one out.

I am changing the field and constructor parameter to `AutoScoreControlUiState` and gating on `!config.stateButtonControl` instead of `requiresExpanded`. I am also dropping the dead `stable` read. I am not adding a mapping from the UI state into the old config type, because that would only keep two sources of truth in sync. In the debounce I am switching to the named members `a3.Clock2.now()`, `ra.ColumnHelper.lastClickTime` and `ra.ColumnHelper.debounceInterval` without changing the logic. It still runs when the gap is strictly greater than the window or the clock went backwards, and the window is still set to 500 after the check. Every caller that builds a `GatedAction` has to pass the control UI state now, so those call sites still need a look, along with whether `ActionConfig` has any other users.

A test should cover the gate. With `condition` false, nothing runs. With `condition` true and `expanded` false, the action runs only when `stateButtonControl` is false, and it always runs once expanded. For variant 1, a click 400 ms after the last one is skipped. A click more than 500 ms later runs and updates `lastClickTime`. A click with an earlier timestamp also runs.